The ad loaders expose internals they don't need to: the loader's slot and tag, the shared listener, and each load task's variant are public fields other code can read and come to depend on. Narrow them to what the classes need while keeping every loading path unchanged.

Right now AppSlotAdLoader keeps slot and tag as @JvmField vals, so Java sees them as public fields. The class body uses only slot, in init and in load through deliver(slot); tag is never read there. AppSlotLoadTask stores variant, but run only calls loader.load(context). I'm making slot private, and leaving tag and variant as plain constructor parameters. I'm not dropping those parameters, because callers such as ContextHolder probably still pass them, and this keeps their call sites compiling. Any Java code that reads .slot, .tag, .variant or .listener still needs a check, since it will break.

The same edits go into the sibling loaders and tasks, and AdLoader's listener becomes private. A test should cover every ContextHolder variant. On the main thread the load should go through TaskRunner and report on another thread, and off it the load should run inline. The test should also check the delivered ad and that the slot's loading key is cleared when the result is reported. To watch the hand-off, TaskRunner.executor has to be replaceable.